GraphQLLeadGenLegalContentCheckbox, like the other GraphQL model classes, has JSON parse and serialize overrides that declare no checked exceptions. They hand off to Jackson's JsonParser and JsonGenerator through the generated deserializer. As a result, I/O failures cannot surface through these methods the normal way. The methods should declare IOException so the class compiles and callers see the failure contract.

Right now parseFromJson builds a FlatBufferBuilder and calls GraphQLLeadGenLegalContentCheckboxDeserializer.deserialize on the JsonParser. serialize gets the buffer and position from SerializerHelpers and calls the deserializer's serialize with the JsonGenerator. Both delegate to code that works on Jackson streams, and that code probably declares IOException. Neither override declares it, so the checked exception has nowhere to go. I want the exception to propagate rather than wrap it in an unchecked exception or catch it inside the model. Propagating keeps the I/O failure visible to the caller and matches how Jackson's own APIs behave.

The fix is to add throws IOException to both overrides and import java.io.IOException. An override can only declare a checked exception its supertype method allows. So I still need to confirm that the parseFromJson and serialize declarations in the interfaces accept IOException. The same edit applies to the sibling models with deserialize and serialize overrides, such as GraphQLPendingPlaceSlot and GraphQLPlaceListInvitableFriendsGroup. The main check is that the module compiles. A useful test feeds malformed or truncated JSON and asserts that an IOException reaches the caller.